Multiblock structure detection in BigStructure fails for layouts that are not symmetric, and can break on non-square footprints. The recipe layer arrays are indexed with X and Z swapped against how they are defined. Structures should match the world exactly as the layer patterns are written.

Both the matching loop and isValidBlock read the recipe layer as layers.get(iy)[ix][iz]. The loop bounds are xSize and zSize, and iz is used as the Z offset into the world. So the first array index is treated as X. Judging by the mismatches, the layer data is authored as rows along Z, each holding X entries. With that layout the lookup transposes the pattern. A structure that is symmetric along the diagonal still passes. An asymmetric one only matches when built mirrored. When xSize and zSize differ, the lookup can also read past the end of a row.

The fix is to index [iz][ix] in both places so they agree. I could instead swap how the arrays are built or how xSize and zSize are derived. That would touch the definitions, while the intent is to keep the patterns as written. The code that computes xSize and zSize, and any other readers of layers, probably need a look so they assume the same order. A test should use a non-square, asymmetric structure and check that it matches as written and that the mirrored build is rejected.